The share tests lean on shared state that other tests can change, so the suite depends on what ran before. Each test logs in with a fixed phone number, which can collide with other tests or with a rerun against the same backend. The fake WeChat installed for the product-share test stays in place for every later test. The product-share test also decides the share picture is ready by counting backend uploads, which another upload can satisfy, or which may never grow if that picture was uploaded earlier. These tests should pass in any order and alongside the rest of the suite.

Three tests in ShareJobsTest log in with hard-coded numbers: 13800008031, 13800008032 and 13800008033. The backend stub behind TestSupport.BACKEND is shared by the whole suite, so a member, post or code tied to one of these numbers can already exist when the test starts. The other test classes already want one way to get a phone number no one else uses: WeChatJobsTest calls Forms.phone(), and OkHttpHelperTest has its own literals. TestSupport now has a phone() helper that those classes import, so I'll use it here too. Each test then gets its own member, and I no longer have to keep a list of unused numbers by hand.

The wechat() helper in this class probably puts a recording fake into WeiXinRegester's static api field so the test can read what was sent. Because the field is static, the fake survives the test, and any later test in the same JVM that shares to WeChat talks to it instead of the app's own. I'll add an @After method that sets the field back to null with ReflectionHelpers.setStaticField. The app's getter then probably builds the real api again on first use. That needs a check, since null only works if the code makes a new api when it finds none. Doing the reset after every test in the class is simpler than doing it only in the tests that call wechat(), and it costs nothing in the others.

The fragile part is in sharePopupOfAProductPage. It saves BACKEND.uploadNames().size() before the share dialog opens and waits for that number to grow. That test can go wrong two ways. An upload from another request that is still running can raise the count before product/createShareImg has answered, so the test continues too early. Or, if share_713675615341404162.png was already uploaded earlier in the run, the count may not move as expected. What the test cares about is that the popup has the picture address the backend answered with. The popup keeps that address in its mImageStr field, so I'll wait until ReflectionHelpers.getField(popup, "mImageStr") is not null. The assertion that the uploads include share_713675615341404162.png stays. The saved count is then no longer used, so it goes.

Reading a private field ties the test to the popup's code, which is a cost. But the popup shows no other sign that the answer has arrived, and the field name is the one the popup already uses. A comment next to the wait will say what it stands for, so a rename will be easy to trace. One case to watch: if createShareImg fails, mImageStr stays null and the test fails in waitUntil. That is the right result, since the Qzone click after it would have nothing to share.

After this, the class should pass alone, in any order, and after the WeChat tests in WeChatJobsTest, with no fake api left behind and no login that depends on an earlier test's member. The other test classes change along the same lines, moving to static imports of TestSupport.phone, waitUntil, toast and type. The order-independence I'm checking for is what the tests should pin down.